Two tests in NCenterTest prove less than their names claim. The unknown-type test pushes an empty payload and never checks that only one notification is displayed, so the unknown push could be shown and still pass. The missing-ANDROID_ID test only rules out growth in registrations. Tighten both so the intended behaviour is actually pinned.

In unknownTypeIsNeitherShownNorAcknowledged, the unknown push carries "{}" as its extra data, the same as the known one. The test waits for the first shown notification to have the title "Known" and checks that only u1 gets an acknowledgement. But nothing checks that the unknown item stays hidden. If it were shown after the known one, or if display depends on a pushshowid field that the empty payload lacks, the test passes no matter how unknown types are handled. I'll give the unknown push a realistic payload with "pushshowid":9, so it would be displayable if the type were not filtered. Then I'll assert that shown() has exactly one entry once the known notification appears. The ack checks stay as they are.

In the null ANDROID_ID test, assertFalse(size > registered) allows the count to shrink. It also gives a vague failure message. Asserting equality with registered states the real intent: no registration happens. That change leaves assertFalse unused, so its static import goes.